When SelectedPlanAdapter is built with a null or empty plan list, calling getSelectedItem throws instead of reporting that nothing is selected. It should return null in that case, which matches its documented contract ("Null when nothing is selected"), so callers can query an empty adapter without crashing.

The constructor allocates the selected boolean array only when getCount() is greater than zero. With null or empty items it stays null, and getSelectedItem reads selected.length in its loop condition, so it throws a NullPointerException. The constructor comment already lists getSelectedItem among the methods that fail on a null array. The method's doc says it returns null when nothing is selected, and an empty adapter has nothing selected, so null is the right answer there.

I'll put the null check in the loop condition itself, so the loop runs zero times and execution falls through to what is probably the existing null return. I could allocate an empty array in the constructor instead, but that would also change how getView and clearSelection behave, and I only want to fix this method. Once getSelectedItem is fixed, the constructor comment should name only getView and clearSelection. A test should build the adapter with null and with an empty list and check that getSelectedItem returns null. It should also select an item in a non-empty adapter and check that the method still returns that item.